The ad landing page opens with a blank loading indicator the first time it is shown in a process. The loading bitmap is fetched and cached, but it only appears on later visits. Also, when the activity is started with an empty or missing URL, it still goes on to prepare and load the web view after being asked to close. The first visit should show the loading image, and an empty URL should simply close the page.

In APADViewActivity, the loading image is set up in three places, including setupLoadingImage. Each one checks the static sCachedBitmap. When it is null, the code fetches the bitmap from APAdUIHelper.getLoadingBitmap() and stores it, but never puts it on loadingImage. Only the else branch calls setImageBitmap. So on the very first launch the image view keeps whatever resource was set before, or nothing at all, and the cached bitmap only shows up from the second launch onward. The fix is to also call setImageBitmap right after filling the cache. That makes both branches do the same thing. I could fold them into one unconditional call after the null check, but the three sites share the same shape, and I'd rather keep the edit small and the same in each place. If getLoadingBitmap can return null, setImageBitmap(null) just clears the view. Whether that is acceptable probably needs a look.

The URL check has a similar gap. When url is null or blank, it calls finish() but then falls through to WebViewPreparer.prepare() and webView.loadUrl(url). Calling finish() does not stop the method, so loadUrl runs with a null or empty value. Returning right after finish() fixes this. A test should start the activity fresh, with the static cache cleared, and assert that loadingImage holds the cached bitmap. It should also start the activity with a blank URL and check that the activity finishes without loading anything.